The group screen test has its own private way to open Bob's group "Team" (g-1) and then its overflow menu. It also keeps its own way to read semantics across every window, which is needed because the menu opens in a separate popup window. Other tests of the group flows, such as one that goes on from the menu's "Add members" entry, need the same steps. Today they would have to copy this fiddly reflection and looper code. The steps should be shareable across tests in the same module, and the existing test should behave exactly as before.

Right now `openingAGroupShowsItsLockersAndItsMenu` does everything inline. It navigates with `action_sharedFragment_to_groupFragment` and a `groupId` of "g-1", then idles until the empty-lockers text appears. Next it finds the node tagged "groupScreen-button-more" and invokes its OnClick action. Because the menu is a popup whose position Compose polls frame by frame, it then runs the main looper one task at a time, up to 3000 times, until "Leave group" shows up. The helpers behind this are private extension functions inside the test class. `nodes()` reads `WindowManagerGlobal.mViews` by reflection, `all()` flattens semantics trees, `texts()` collects text, and `descendants()` walks the view tree. Being private, they can only be used from this class.

The need is reuse. Another test (probably one for the add-members screen, since that fragment is being touched as well) has to reach the same place: the group open and its menu showing. Copying the reflection over `WindowManagerGlobal` and the looper loop into a second class would mean two copies of code that is easy to get subtly wrong. So I'm moving the steps out of the class as top-level `internal` functions in the same file. I'll name the two navigation steps `openGroup()` and `openGroupMenu()`, and make `nodes()`, `all()` and `texts()` internal too. `descendants()` stays private because only `nodes()` uses it.

I considered a shared base class or a JUnit rule instead. A base class would tie unrelated tests into one hierarchy just to share a few functions. A rule would also work, but these helpers are really extensions on `NavHostActivity`, which the tests already get from `NavHostActivity.start()`. Top-level extensions fit how the test already reads. `internal` keeps them inside the module's test code. A separate test-utilities file might be cleaner later, but keeping them next to the group test, where the "g-1"/"Team" fixture is defined, keeps the context and the comments together.

Edge cases mostly carry over unchanged. `openGroupMenu()` keeps the bounded `repeat(3000)` loop and runs a task only while "Leave group" is missing. If the menu never appears, it stops silently, and the caller's assertion reports the failure. A caller that expects a different first menu item still has to check for it itself. For Ann, "Leave group" is always present, and the existing assertion confirms that. `nodes()` still scans every window, so popup contents remain visible to `texts()`. `openGroup()` still waits on the empty-lockers message, which assumes the group has no shared lockers. A future fixture with lockers would need a different wait condition, so the doc comment should state which group it opens.

Alongside this, `AddMembersContentLambda` stops implementing the composable function type `@Composable () -> Unit` directly. It becomes a plain class with an `operator fun invoke()` marked `@Composable`. `GroupAddMembersFragment` then calls it inside the `AppTheme { ... }` lambda instead of passing the object as `content`. That keeps the composable call an ordinary call from a composable lambda, probably because handing a class instance over as a composable function type doesn't work reliably once that screen is actually rendered in a test. Whatever test drives that screen still needs checking against these helpers.

The existing test should keep pinning down the same facts after the refactor. After `openGroup()`, "Team" and "No lockers are shared with this group yet" are visible. After `openGroupMenu()`, "Members", "Add members" and "Leave group" are visible, and neither "Rename group" nor "Delete group" appears, since Ann is a member and not the owner. If those assertions still pass with the steps moved out, the extracted helpers are safe for other tests to rely on.